The view binding for the gold bean activity stores its return button in a field named after a numeric resource id value, view2131231000. The name says nothing about which view it holds and will look wrong whenever resource ids are renumbered. It should be named after the view it binds, the same way the other binding classes in the project are being renamed.

MyGoldBeanActivity_ViewBinding looks up R.id.img_my_fortunella_venosa_return and casts it to an ImageButton for target.imgMyFortunellaVenosaReturn. It then keeps the same view in view2131231000 so that unbind can call setOnClickListener(null) on it. The listener holds target, so detaching it releases the activity. The field works, but its name is just a number. The number only matches an id value at one point in time, and it tells a reader nothing. I will rename it imgMyFortunellaVenosaReturnView, which is the bound field name plus "View". That matches the pattern used in the sibling bindings, for example imgAboutUsReturnView and oneLayView.

This is a plain rename, so behaviour stays the same. The field is touched in three places: the declaration, the assignment after the lookup, and the two statements in unbind that clear the listener and null the field. All three must change together or the class will not compile. The debouncing listener and the target field assignments stay as they are. No new test is needed beyond a compile check. An existing test that binds and unbinds the activity, if there is one, should still pass with the listener cleared.